The image loader's public entry points have cryptic names like Picasso.x0, i0, e0, f0, j0 and n. Call sites such as ImageBasketAdapter are hard to read and review. Callers should use descriptive names instead: Picasso.with(context), load(...), loadFile(...) and setImageDataReporter(...). Loading behaviour stays the same.

Right now ImageBasketAdapter starts requests with Picasso.x0(context). For an audited image it chains i0(url) before its listener. For the loading spinner it chains e0(R.drawable.loading_white).asGif(). These names say nothing about what they do. The Picasso class's methods are being renamed to with, load and loadFile, so every caller has to move at the same time or the build breaks. In this adapter that means two chains: the online-URL load and the resource load. Because load(int) is an overload, the resource call binds by argument type just as e0 did. The rest of each chain stays as it is: the RequestListener, asGif and into.

I keep loadFile as its own name and do not make it a load(String) overload. A file path and a URL are both strings, so they can't be told apart by type, and i0 already took URLs or local paths. Other callers across the project change the same way, including ImageMonitorUtil, which moves to setImageDataReporter. This is a pure rename, so the check is that the project compiles, the spinner still animates and the cover still hides on a successful load.